The scan analysis screen has two faults. It can crash while building the pie chart when a colour entry comes back with no hex values. The filter-selection path can also misbehave when the returned selection is the fragment's own filter map. The chart should skip empty colour entries, and filtering should keep working.

The pie chart loop builds a PieEntry for each item using the ratio, the hue as label, and the first element of color_rgbhex as data. It calls color_rgbhex.get(0) with no check. The following block tests color_rgbhex for null or empty, so the code already expects empty lists, but by that point the get(0) has already run. I'll skip any item whose color_rgbhex is null or empty before the entry is created. Such a slice has no colour to pass as color_rgb in onValueSelected anyway, so dropping it is better than inventing a placeholder. A test should feed a list with one empty-hex item and confirm no crash and one fewer entry.

In the message "1" branch, tuMap is compared against mFilterDataResult and merged only when the chosen id differs. If the callback hands back the same object as filterMap, comparing and updating the map against itself is at best pointless. I'll add a reference-inequality guard, tuMap !== filterMap. An identical instance then falls through to the other path, which merges the whole map and always refetches. It is probably worth checking whether any caller relies on passing filterMap itself with message "1".